When a rewarded video is closed early, fails to play, or hits a network error, the game is never told. It waits forever for a video result. The game should always hear back, with "no reward" in these cases, so it can resume and withhold the reward.

Today the listener in Ad_RewardVideo only logs in onVideoClose, onVideoError and onNetError. The game gets window.video_end(true) on the success path, probably from the reward callback. On every other path nothing reaches JavaScript, so the game stays stuck waiting. I will call AppActivity.callJs_video_end(false) from each of these three callbacks.

One thing to watch is onVideoClose. If it also fires after a completed video, the game could get a false after the true. The tests expect exactly one message per show, so I need to check how close and reward are ordered in the SDK. The existing test needs to play the video to its end and then close it, and should still see only video_end(true). A new test should cover three cases, each expecting exactly video_end(false): closing early, the network dropping mid-play, and the network being down at request time.